The message-list loaders still obtain the analytics tracker through the old `getInstance` accessor. They should use the tracker's current `from(context)` accessor, like the other analytics call sites being moved over. Events for contexts that are not `AnalyticsAware` must still be sent unchanged.

In `MessagesLoader` there are two places, one in the initial load path and one in the "ServerRequest_GetMore" path. Each sends "MessageList_Event" with `subAttributes` only when `analyticContext` is not `AnalyticsAware`, and each gets the tracker via `AnalyticsTracker.getInstance(analyticContext)`. The same pattern runs through `MailEntitiesLoader`, `AdsManagerImpl`, `ConfirmPhoneFragment`, `SearchLoader` and others. Those call sites are moving to `AnalyticsTracker.from(context)`, so this loader has to follow or it will fall out of step with the tracker's API.

The fix here is a one-for-one accessor swap. `sendEvent` keeps its name and arguments, and the `instanceof AnalyticsAware` guard stays exactly as it is, so which contexts emit events does not change. I'm not touching event names or attributes. A test should check two things: a plain context sends "MessageList_Event" on both the initial load and GetMore, and an `AnalyticsAware` context sends nothing.